The song editor still creates its remembered delete-dialog flag and error-message state through the opaque P.d_2.N helper and the P.T_2.i_2 policy. The same cleanup is happening in the metronome, mic and chord screens. These states should be built with the standard Compose state factory and a clearly named default policy, so readers can see what they are and the unclear P.* references go away. Behaviour must not change.

Right now the song editor reads T_2.i_2 into a local policy and then calls P.d_2.N twice. The first call is the showDeleteDialog flag, which starts at Boolean.FALSE. The second is errorMessage, which starts at null. Both are remembered without keys inside the -2024377434 replace group. Elsewhere P.d_2.N is being replaced by SnapshotStateKt.mutableStateOf, and T_2.i_2 by StatePolicies.defaultPolicy, so those two names are the ones I'll use here. Once that's done the P.T_2 import has no users and should go.

I'll give the local a real type, SnapshotMutationPolicy, instead of T_2. That also documents what the argument is for. I'll keep the single shared local rather than inlining defaultPolicy at each call. That keeps the two remember blocks as they are, and their comments (the delete flag outliving a songId change, null meaning no error) still hold. Nothing about the remember slots, the initial values or the casts to MutableState changes.

I'm assuming defaultPolicy is the same policy T_2.i_2 was. That needs a check, because if the policy's equality differs, recomposition could be skipped or repeated. A test should check that the delete dialog starts hidden and opens when triggered. It should also check that the error dialog stays closed while the value is null and opens for any non-null message. Finally it should check that setting the same value twice doesn't cause extra recompositions.